When a push notification arrives with an empty type, the receiver opens the old message list screen. The message list now lives in a different activity, so these notifications should open that activity instead. Otherwise users who tap such a notification land on the wrong (outdated) screen rather than the current mall messages page.

Today XgReceiver picks the intent target in a fixed order. If the app is not open, it goes to MainActivity with the TAG extra. If the user is not logged in, it goes to WXEntryActivity. If the type is empty, it falls to the final else branch and builds an intent for MessageListActivity from the message package. The message list screen is now MallMessagesActivity in the top-level package, so that fallback should point there. I am changing only that else branch, swapping the import and updating the comment that documents the order. The other branches and the NEW_TASK / CLEAR_TOP / SINGLE_TOP flags stay as they are.

I still need to check two things elsewhere. MallMessagesActivity must be declared in the manifest. If the old activity is being retired, any other callers of MessageListActivity probably need to move too. A test or manual check should confirm three cases. An empty-type push, with the app open and the user logged in, resolves to MallMessagesActivity. The not-open and not-logged-in cases still go to MainActivity and WXEntryActivity.